The download code reaches the event bus under several names: `BusRegistry` is imported from more than one package and reached through `getDefault`, `getDownloadBus` or `getWorkBus`. Download and unzip status events should go through one shared bus, so that every screen listening for download progress receives them reliably.

In the chapter unzip callback, both the finish path and the failure path post a `DownloadEvent` through `BusRegistry.getDefault()`, imported from `com.caldario.bus`. That failure path deletes the catalogue folder and sets status 5. Other places use different names for the same thing. The offline screens import `BusRegistry` from `com.caldario.eventbus`, and the work and answer code calls `getDownloadBus()` or `getWorkBus()`. Events can probably end up on a different bus from the one the activities register on, so those listeners miss them.

I am settling on one entry point, `com.caldario.event.BusRegistry.getInstance()`. Posting, registering and unregistering all go through it, in this callback and in `DownloadManager`, `TaskAddRunnable`, the other unzip callback and the offline activities. The `DelayedTaskScheduler` calls (`submit`, `execute`, `postDelayed`) likewise become `schedule`. Nothing else in this callback changes: the task is still removed from `manager.tasks` before `notifyStatus`. A test should register a subscriber through `getInstance()`, drive the unzip success and failure paths, and check that each delivers exactly one `DownloadEvent`. Any remaining uses of the old packages still need a look.